SearchApi doesn't build against the reorganized modules. It imports CallbackObserver, ResponseMapper and RxSchedulers from an http package, but the other API classes now take them from rx. It also still refers to SearchTab, while the search presenter works with SearchItem. SearchApi needs to compile again and agree with its callers, with the same request behavior as before.

SearchApi is the odd one out. The other API classes have already moved their CallbackObserver, ResponseMapper and RxSchedulers imports to the rx package, and the pay API dropped its reactive variant the same way. This file still points at http.*, so it probably fails to compile once that package is gone. The search bean side has the same mismatch: SearchListPresenter now imports SearchItem in place of SearchTab. Meanwhile loadSearchTabs still hands back ResultCallback<List<SearchTab>>, so the callback type no longer matches what callers expect.

The fix stays small. I point the three rx imports at rx.*, swap the SearchTab import for SearchItem, and change the callback type on loadSearchTabs. I'm not adding a type alias or a wrapper class, because the rest of the codebase has already settled on these names. The request body doesn't change: the path "/platform/search/h5/v1/search/tabs", selectionCodes and the other parameters stay as they are. I still need to check that SearchItem deserializes the tabs response with the same fields SearchTab had. A test should load tabs and assert that the callback receives a populated List<SearchItem>.